The share listeners and callbacks around CircleShareActivity use uninformative names: paramCircleShareActivity, paramString, paramWeiboException, localException and the like. In the Sina listener it is hard to tell what onComplete receives or what the catch holds without reading the types. Give these parameters and locals names that say what they are. Sharing behaviour must not change at all.

SinaShareListener keeps a reference to the activity. On completion it hides progress, shows the success toast and finishes. On a WeiboException it parses the error code, classifies it through classifyErrorCode, and falls back to the retry toast on a null exception or on any parse failure. None of that logic needs to change. The problem is readability. The constructor takes paramCircleShareActivity, onComplete takes paramString, the exception is paramWeiboException, and the catch binds localException. I'll rename them to activity, response, weiboException and e. In the constructor, the parameter activity shadows the field, but the existing this.activity assignment handles that correctly.

This is a pure rename, so the only risk is a missed occurrence. Java would catch that at compile time, because the old name would no longer resolve. I don't have to worry about override signatures: parameter names are not part of them, so onComplete and onWeiboException still implement RequestListener. The same cleanup goes into the sibling classes for consistency: the Tencent HttpCallback result handlers, QqShareListener, CloseClickListener and ShareClickListener. In ShareClickListener the locals get descriptive names such as sinaLoginIntent. No new tests are needed. A clean build plus the existing share success and failure paths, including the null-exception and non-numeric error-code branches, should behave exactly as before.